The view factory no longer builds against the reworked host activity and mustache fragment APIs. It should compile again without changing behaviour: the feedback fragment still takes its extra recipient from app.json, and the mustache fragment still gets the template that was found.

When the factory builds the feedback fragment, it reads app.json through a getFileJSON call on the host. If the JSON is there, it sets extraRecipient from CCAPIDataApp(...).support_email. For the mustache view, it assigns the found template to ccapiMustacheTemplate, or logs that the template is missing. Other call sites are moving from getter-style calls on the host to property access, and the lookup on the host is probably no longer where it was. I'll switch to the top-level getFileJSON(ctx, directory, fileName), which already exists and is what CCFragModularOnboarding uses. That keeps the call clear of the receiver-style overload. Assigning ccapiMustacheTemplate as a property probably no longer resolves on CCMustacheFragment, so I'll call its setter, setCcapiMustacheTemplate, directly.

Behaviour should stay the same. If app.json is missing or fails to parse, extraRecipient stays unset and the fragment is still returned. A null template still only logs an error. A test should pin down both: support_email from app.json reaches extraRecipient, and the found template ends up on the mustache fragment.